The invitation fragment with the four topic tabs, the share banner and the search and "send invitation" buttons doesn't build. Its tab setup, its tab-selection listener and the banner image load call methods with unclear one-letter names. It also reaches for a context field by a name that doesn't line up with how the other fragments get their context. I want the fragment to compile and behave exactly as intended: tabs switch pages and refresh the right list, the banner loads and opens the share screen, and login, search and invitation navigation work. Without this, the whole app cannot be built.

Today the fragment builds its four tabs through a chain of single-letter calls on mTabLayout: a() to make a tab, a(...) to set its text and a(...) again to add it. Its OnTabSelectedListener overrides methods named a, b and c, and it reads the tab index with tab.d(). The share banner loads the small picture with Glide.c(mContext).a(url).a(img). Every view, Intent, dpToPx call, EndTopicDao and UiUtils.startActivityWithExtras call uses a field called mContext. The intended behaviour is clear from the comments. Tabs follow the order of the fragments list, selection is ignored while isExpanded is true, and the banner is 24% of the screen width tall with a 25dp close button inset 13dp.

The one-letter methods don't match the published names in the design support library or in Glide. The library listener interface requires onTabSelected, onTabUnselected and onTabReselected. With a, b and c, the anonymous class doesn't implement the interface, and the @Override annotations fail. The same goes for newTab, setText, addTab and getPosition on the tab side, and for with, load and into on Glide. The mContext field probably isn't what the base fragment offers. The other screens I'm touching, such as the photo folder adapter, hold a plain field named context, and I want this fragment to use the same name the base class exposes. I still need to confirm that BaseFragment declares context and sets it before initViews and the click handlers run.

I'm going to rename the calls to the real API, not add shims or a second mContext field in the base class. An alias field would leave two names for the same thing. Shim methods named a, b and c would still not satisfy the listener interface. Renaming keeps the logic untouched. The switch over getPosition still calls refreshIfNeeded on the matching child fragment, the pager still moves only when not expanded, and unmatched indices still fall through to nothing. setOnTabSelectedListener is kept as is. It's deprecated in newer library versions in favour of addOnTabSelectedListener, but it exists and still works, and swapping it isn't needed here.

Some edge cases need care. showShareInfo runs from a network callback. If the fragment has detached by then, context may be stale or null, and Glide.with on a finished activity can throw. The old code had the same exposure, and I'm not changing that timing. The tabs are added by hand before setupWithViewPager, which per the comment reads titles from the pager's adapter. That ordering stays. The ShareGiftActivity intent still carries url, title, content and picUrl, with the big picture going to the share screen.

The same pattern appears in InvitationHistoryFragment: setText in place of a on its tabs, and the three listener methods renamed. There, the case for the sent list should call refreshIfNeeded(false) instead of refresh(false), to match the lazy-refresh style used here. I'll grep the rest of the project for other overrides of the listener named a, b or c, and for other Glide.c chains and mContext uses, because any of them will break the build the same way.

For checks, the fragment must compile first of all. A test should pin down the following. Selecting tab index n sets the pager to n and calls refreshIfNeeded on the nth child only when not expanded, and does nothing to the pager while expanded. Tapping the banner starts ShareGiftActivity with the four extras from the bean. The post button sends a logged-out user to LoginActivity, and search sends "2" as searchType to SearchActivity.